Two test classes for the records screens each carry their own private helper for reading the text of a view inside a list row. HistoryTest's version takes the RecyclerView, and RecordsTest's takes the screen. The copies have already drifted apart in signature, and any further change to how row text is read would have to be made twice. Test code should have one shared way to read a row's text that every screen test uses the same way.

Today HistoryTest has a private static row(RecyclerView, int, int). It finds the view holder at the given adapter position, looks up the view by id in its itemView, and returns that TextView's text as a string. RecordsTest has a nearly identical private row(Activity, int, int) that first finds R.id.recyclerView on the screen and then does the same lookup. Both classes extend the abstract Screens base, which already holds helpers like text(Activity, int) that take a screen and an id. A shared row helper belongs there and matches that style.

I'll take the Activity-based signature, since that's what text and error already use and it spares callers from fetching the list. It assumes every screen's list has the id recyclerView. That holds for the history screen because the test already finds its list through that id. Screens needs the RecyclerView import. Both subclasses drop their private copies, and if nothing else uses TextView there, they drop that import too. HistoryTest still keeps its own list variable for waitFor, the item count checks and scrollToPosition, so only the row calls switch to passing history. As before, the helper fails with a null pointer if the holder at that position isn't laid out yet. Callers still have to wait for the adapter first, the way HistoryTest does.

Behaviour shouldn't change. The existing history assertions on the first row's amount, account, balance, installment, duration and status, along with the RecordsTest row checks, should pass unchanged against the shared helper.